The controller that hosts ad content is having its layout accessor reworked, and the code that shows or hides the custom close button still reaches the layout through the old getter call. It needs to use the controller's layout the way the controller now exposes it, so the project keeps building. Showing, hiding and measurement registration of the close button must behave exactly as before.

Today, when asked to show the button, `execute()` in `CustomCloseButtonUpdate` looks up `R.id.draratix_custom_close` in `presenter.getLayout()` and returns early if it is already there, so repeated show calls never add a second copy. Otherwise it adds the button to the layout and only then registers it as a friendly obstruction through `adSessionHolder`. Hiding finds the same view, removes it from the layout and then unregisters it, and does nothing when no button exists. None of that logic is wrong. The only problem is the explicit `getLayout()` call, which probably stops compiling once the controller declares `layout` as a Kotlin property.

So I switch the four call sites to `presenter.layout`. That property syntax reads a Kotlin property and also maps onto a Java getter, so it is the sturdier choice whichever form the controller ends up in. The lookup-by-id guard, the add-then-register order and the remove-then-unregister order all stay as they are. Other callers of `getLayout()` across the project still need a look. A test should confirm that showing twice leaves exactly one close button, and that hiding when no button exists does nothing.